In the Messages tab's 私信 list, tapping 删除 on a private-chat row does not clear that conversation as it should. The row should disappear, and the chat's stored letters should be deleted with it, so that a deleted conversation stays gone.

DBManager_Chat.checkMember builds one map per conversation from TABLE_NAME3, holding userid, username, userurl, isblack and chatType, but no msgSysType. The 删除 handler in the letters list probably branches on msgSysType to decide what kind of entry it is removing, with "3" meaning a chat. If so, conversation rows never match that branch, and their letters are left behind. I still need to check the handler to confirm it. Every row checkMember reads comes from the chat-member table, so I can set msgSysType to "3" there as a constant. That seems better than making the adapter guess when the key is missing, because the delete path then treats chat rows the same way wherever the maps are used. I'll also update the doc comment to list the new key.

The test should extend the existing PrivateChatTest flow after the row is reopened. Before the click, it asserts that DBManager_Chat.findPage("10001", "10002", 0, 20, 1) is not empty. It then clicks tvPrivateLetterItemDel. Afterwards it asserts that the letters tab's recyclerView adapter has zero items and that findPage for the same pair returns an empty list. That pins down both the UI removal and the database deletion.